When a screen's load is cancelled, for example because the user picks another city while libraries are still loading, the cache store currently swallows the cancellation just like any other failure. The coroutine then carries on and publishes stale results. Cache reads and writes should still hide ordinary errors, but a cancelled load should stop at the cache call instead of continuing.

Both getCached and putCached wrap their work in runCatching. getCached turns any failure into null via getOrNull. putCached simply drops the result. Room's suspending DAO calls and RoomCoroutines.execute throw CancellationException when the calling job is cancelled. runCatching catches that too, so the caller resumes normally. After a read it gets null. After a write it gets Unit and goes on to publish whatever it fetched. Because the failure is swallowed, the coroutine cancellation no longer propagates.

I want to keep the "any failure is swallowed" contract for real errors, such as a bad JSON payload or a closed database, and carve out only cancellation. The smallest change that fits the existing style is an onFailure after each runCatching that rethrows when the throwable is a CancellationException. In getCached the non-local `return null` paths are not exceptions, so they still yield null. In getCached the onFailure goes before getOrNull. Rewriting these as try/catch would work, but it would needlessly reshape the early-return flow. The class doc and the inline comment in getCached should say that cancellation is the exception. The test should cancel the job first, then call putCached and getCached, and assert that the code after each call never runs. Whether clear and the other methods need the same treatment is something I still need to check.